In My schemes, after I drag a scheme by its handle to a new place and drop it, the list does not reliably keep the order I chose once the saved order comes back from the database. Rows should stay exactly where they were dropped.

Right now, while a row is dragged, each step only moves rows on screen. On drop clearView finds a pending `order`, clears it and passes `adapter.schemes` to onSchemesMoved with a ClearSchemesAction. The adapter's current list is never told the new order, so it still holds the pre-drag sequence. When the stored order arrives, the diff compares it with that stale list. It then produces moves for rows that are already in place, which probably leaves the rows out of step with the data or moves them twice.

My fix is to capture `order` into a local before nulling it. I then submit null, followed by the dragged list, so the adapter takes on the on-screen order at once. Submitting null first means that second submission is not diffed against the old order, so no move is replayed. The stored order should then differ only in sort values. I keep the ClearSchemesAction call as is and update the class doc to say it clears the adapter's list of moved schemes. The test should drag a row, then wait until currentList has the dragged titles with the first sort lower than the second, and check that the visible rows match. That wait can take longer, so the waitFor limit needs raising.